The RoomListHolder binding names its fields listView and refreshLayout. Those names do not match the view IDs the room-list layout uses, so callers cannot reach these views under the names they expect. The binding's public field names should follow the layout's view IDs.

Today RoomListHolder wraps a LinearLayout root and exposes a RecyclerView named listView and a SmartRefreshLayout named refreshLayout, with a constructor that takes them in that order. Binding fields are normally derived from view IDs, and these names are generic placeholders. The layout's IDs are probably hotList for the RecyclerView and recycler for the refresh layout, so code that expects binding.hotList or binding.recycler cannot compile against this class. Sibling bindings such as ListOnlyBinding, ListContainerBinding and RoomTabHolder need the same kind of renaming toward their IDs.

I will rename the fields and constructor parameters together and keep the order and types unchanged, so positional construction still works. The name recycler on a SmartRefreshLayout is misleading. Still, it should follow the ID and not the type, so I keep it. Any caller that uses listView or refreshLayout still needs a look and an update. A compile check of those callers is the main test. A test could also pin down that the constructor puts the RecyclerView in hotList and the refresh layout in recycler.